Video mode on the camera screen does not produce a usable clip. Tapping record starts encoders, but pausing or applying does not end the clip that was started. The result screen also does not show the recorded video, and may show an earlier capture or nothing. A clip should be started, paused, resumed and finished as one recording on the screen's capture session. Its file should be the capture the result screen opens. The preview's frames should go to the video track and, when the microphone can be used, the microphone to an audio track. Without this, video mode is unusable.

Today CameraFilterFragment's record handler sets settings.cameraMode to 2 and builds a "camera_" timestamped ".mp4" path under the record dir into controller.recordPath. It calls controller.updateRecordingState(true) and then starts everything on controller.videoRecorder. That object is a separate VideoRecorder the controller builds in its constructor with a null second argument. The start path creates a MediaMuxerCaptureWrapper on recorder.muxer with a VideoEncoder and, unless config.noAudio is set or canRecordAudio returns false, an AudioEncoder. It prepares every encoder and starts them all with one nanoTime. Resume works the same way: it resumes muxer's encoders with a shared timestamp and clears recorder.callback.paused.

This is two recorders doing one job. updateRecordingState only writes session.isRecording, and the rest of the screen works on RecordingState: its comment says stopRecording on the camera screen reads and clears that same session flag. So the clip's encoders sit on videoRecorder.muxer where stop never reaches them, while the flag the screen checks is on a different object. The guard `if (!recorder.isRecording)` in the fragment also reads videoRecorder's flag, not the session's. The path has the same split. The fragment writes recordPath and hands recordPath to the render, but the controller's `path` field is probably what the result side reads for the last capture. So a recorded clip is never what gets shown.

I want one recorder: the session. RecordingState already holds muxerWrapper, the renderer and onError. I'll give it what the start path needs: an encoderListener (a MultiRoleDelegate targeting the session, so encoders report track stops and storage exhaustion back to it), a canRecordAudio check, and stopped/failed flags, with onError now also setting failed. canRecordAudio returns false without the RECORD_AUDIO permission or when AudioRecord.getMinBufferSize for AudioEncoder.SAMPLE_RATE, mono, 16-bit PCM is not positive. I could instead keep VideoRecorder and have the screen's pause/stop use it. But the session is already what the controller, renderer and stop code share, so a second owner would keep the two out of sync. Likewise I'll fold recordPath into `path` and describe it as the last capture, photo or clip, rather than add yet another field the result screen has to choose between.

In the fragment, both the start and resume paths read controller.session and controller.path. Encoders are built on session.muxerWrapper with session.encoderListener. On resume, the session's renderer gets outputSuppressed cleared, replacing the old callback.paused, so preview frames flow to the video encoder again. updateRecordingState goes away along with videoRecorder. In its place I call controller.setOrientationEnabled(true). I still need to confirm what that does to orientation tracking while recording, and confirm that isRecording gets set to true once a start actually runs. The session's documentation should then say isRecording stays true until the screen stops the clip.

There are edge cases. If audio is unusable once, config.noAudio stays set and later starts skip audio; that behaviour stays. Resume on a session with no muxerWrapper just skips encoder resumption. Errors during resume still go to onError, which now marks the session failed. If the record tap lands while the session is already recording, the start block is skipped, but the render still gets the path and speed. The session's context must be non-null, or canRecordAudio returns false and the clip is silent. The controller constructor and any other readers of recordPath or videoRecorder need a look so nothing still references them.

A Robolectric test should drive the whole thing from the camera screen. Give the GL preview a surface and put a known picture (red, then blue) on the camera texture. Feed microphone samples through ShadowAudioRecord and let pass-through codecs hand input to the muxer. Then tap record, pause and apply. It should assert that the clip exists at controller.path, has a video track with the frames and an audio track with the samples, and that the result screen opens that clip.